Today the automated tests only check that the video service turns a voice item into an mp3 of sensible length. Nothing covers what the user actually sees. The task list screen should show a queued job under "doing" while it runs, then move it to "done" when it finishes. The play screen's save button should send a signed-out user to login, show a tips dialog and write nothing for a signed-in user who is not allowed to save, and save the file for a user who is. These flows break easily when the service or screens change, so they need tests.

The existing `voice(text)` helper in this test class does everything at once. It builds an `ArticleVideoInfo` and a `CreateItemInfo` with a voice config, starts `CreateVideoService` through Robolectric, waits up to 60000 ms for `listVideoInfo_complete` to grow, and then runs ffprobe on the resulting mp3. That suits the duration test. A UI test, though, has to look at the screen while the job is still running, so the helper is the wrong shape for it.

I plan to split it. A new `queueVoice(text)` only builds the bundle and starts the service. `voice` records the completed-list size first, calls `queueVoice`, and keeps its wait and ffprobe steps unchanged. The record must be taken before queuing. `listVideoInfo_complete` is a static on the service and other tests in the class also add to it, so the wait has to compare against the count from just before this item, and `get(done)` has to return this item's entry.

For the task list I build `VideoTaskActivity2`, idle the main looper, and pick the `TaskDoingFragment2` and `TaskDoneFragment2` instances from the support fragment manager. I look up the recycler view in each by `R.id.fragment_task_recycleview_doing`. Both tabs probably inflate the same layout, but that still needs a look. The test checks that the doing list starts empty. After queuing a voice item and idling, the doing list should be visible with one item. Then the test waits up to 60000 ms for the done list to hold one item and checks that the doing list is empty again. That proves the job moves from one tab to the other, not just that it finishes.

For the play screen I copy `stubs/server/data/files/preview-1.mp4` into the cache dir and open `VideoTaskPlayActivity` with `videoPath` and `targetPath` extras. I also set `HOME_FIRST_VISIT` through `ConfigUtils` beforehand, probably so a first-visit prompt does not get in the way of the click; that needs confirming. The first tap on `btn_export` happens with no user signed in, and the next started activity should be `LoginActivity`. After `signIn` through the existing helper, the second tap should bring up a `TipsDialog`, checked through `ShadowDialog.getLatestDialog()`, and the target file must not exist. Then the test gives the signed-in user an account state that allows saving and taps again. It waits up to 15000 ms for the target to become a file.

One trap is click throttling. `ViewClickUtils` ignores taps within 1.5 s of the previous one, so a plain second `performClick` would do nothing, and the test could wrongly pass the "no file written" check. A small `click` helper sleeps 1600 ms, performs the click, and idles the looper. The very first tap needs no delay and uses `performClick` directly.

I need new imports for these pieces: `assertFalse`, `View`, `Fragment`, `RecyclerView`, the activities and fragments, `ConfigUtils`, `TipsDialog`, `ShadowDialog`, and the nio `Files` and `Paths` for the copy. No production code changes. The tests should pin down three things: the doing-to-done move, the login redirect, and the fact that a denied save leaves no file behind while an allowed one writes it.